The client half of the clan visuals does nothing yet. The overlay, world-render, tick, GUI and render-tick handlers are empty TODO(#13) stubs. The client state class and its helpers throw IllegalStateException, so the first state message from the server breaks the client instead of showing anything. Players should see each clan member's eyes and aura in the world. The local player should get a short awakening scene with a title, sounds, flash and camera shake, and be able to skip it. The visuals should be toggleable, with options kept in a client config file.

Today the class can only fail. Its methods throw IllegalStateException, the Session constructor and progress() throw too, and each event handler is an empty TODO(#13). Receiving a MsgUchihaState, asking for a state, toggling, or drawing a scene therefore cannot work. Other client code depends on this class as its hub: the effects renderer, the pose code and the scene screen. So I am filling it in as one piece rather than stubbing around it.

The core is a map of Session objects keyed by entity id. Each Session holds tier, clan kind, eye style, special, the scene start and lastSeen. receive() splits the message by effect. Casts and the aura range between SPECIAL and SCENE go to the combat and skill effect receivers. A SPECIAL message sets or clears the special on an existing state, creating one at tier 4 if needed. The Uchiha state and the clan states compute the kind, forward the eye family to NormalEyeState, and either drop the state or refresh it through specialState(). Only the local player's animated messages open a scene. Other players just get a start time and a start cue, so their auras still play the burst.

For timing I use the client world's total time times 50 rather than the wall clock. That way scenes and titles advance with client ticks, pause with the world, and can be driven tick by tick in a test. progress() returns 1 when start is 0, so a state shown without a scene behaves as already finished. skip() moves start back by the full duration, which keeps the aura logic consistent with a completed scene.

The scene takes over the screen. It opens a GuiUchihaScene and cancels any other GUI that tries to open while it plays. The vanilla overlay is hidden, and the view state enters and exits around it, which probably means forcing the third-person mode and restoring it afterward. The camera shake is added to the camera entity's pitch and yaw at the start of a render tick and subtracted again at the end, so it never leaks into the real rotation. restore() has to close only our own screen, and it returns any posed models to normal.

There are several edge cases to handle. On a change of world the scene is skipped and the states and title are cleared, but the first world keeps whatever arrived before it. A state whose entity has been missing from the world for more than 5 seconds is pruned. The mid-scene cue fires once, at progress 0.5 or later and before the end. If a special arrives while the same player's scene is playing, only the title changes. A deactivating message removes the state and skips its scene if it is the one playing. If the scene's state vanishes, the scene completes. toggle() persists the flag to the config and skips any running scene.

register() now reads the enabled flag into UchihaClient and the options (animated eyes, reactions, flames, normal eyes, special auras) into OcularMotion and SpecialAuras, and registers UchihaPose. UchihaEffects has to render the sessions in the world pass. A test should check the following: a scene starts on the player's own animated state and shows the title text; other screens cannot replace it; it ends after the timeline's duration in ticks, with the screen and view restored; the start, middle and end sounds play in order; and the eye state remains afterward.